The password setup dialog, and its sibling dialogs, extend a support-library base class with an unclear name, `android.support.v4.b.g`. They override lifecycle hooks with opaque one-letter names such as `a` and `f`, and reach the dialog and activity through `f` and `h()`. Nobody can tell which framework callbacks these are, and the code does not line up with the published support `DialogFragment` API. The dialogs should sit on the standard `DialogFragment` with its usual lifecycle names. Their behaviour must not change: the same six-character match check, the same stored password and the same callback results.

`PasswordSetupDialog` builds its view in `a(LayoutInflater, ViewGroup)` and hides the title through the field `f`. When both fields match, it writes the password with `PrefsHelper.putPref(h(), "app_data", "password", …)` before calling `callback.onResult(true)`. Cancel closes the dialog with `a()`. `a(Bundle)` and `f()` just call super. Read against the `DialogFragment` API, these map to `onCreateView`, `getDialog()`, `getActivity()`, `dismiss()`, `onCreate` and `onDetach`. I'll switch the superclass to `android.support.v4.app.DialogFragment` and rename each override and call to its standard name.

`onCreateView` needs the three-argument signature with `Bundle savedInstanceState`. Otherwise the method no longer overrides anything, and with `@Override` the class would not compile. This class already uses `Bundle` in `onCreate`. The sibling dialogs (`PasswordDialog`, `InputSelectDialog`, `BtDeviceDialog`, `MessageDialog`, `ProgressDialog`) get the same treatment, and the ones that never imported `Bundle` now need it. Calling `requestWindowFeature` inside `onCreateView` still happens before the content is set, so hiding the title keeps working. `getDialog()` is null if the fragment is embedded rather than shown as a dialog. Callers probably always use show, but that still needs a look. Code that shows or dismisses these dialogs through other short-named methods probably needs the same renaming.

The logic itself stays as it is: the length and equality checks, the order of write-then-callback, and cancel reporting nothing. Tests should pin down four things. Two matching six-character entries store the text under `app_data`/`password` and report true. Mismatched entries report false and leave the stored value unchanged. Cancel dismisses without calling back and without touching the stored value. The dialog shows without a title.